Flight dates need to be shown in Persian with the week day, for example "شنبه ۲۴ آذر ۱۴۰۳". Today the Persian calendar class gives only the year, month and day of a date. It cannot say which week day a date falls on, so a full date line cannot be built from it. The day's position in its Persian year would also be handy.

PersianCalendar takes a millisecond time and builds a GregorianCalendar from it. It turns the Gregorian year, month and day into a day count with daysSinceEpoch. It then walks the Persian years until the remainder, rest, falls inside one year, and derives the month and day from rest. The week day is simply dropped. The week day does not change between calendars, so I can read Calendar.DAY_OF_WEEK straight off the GregorianCalendar we already build. I keep the Calendar constants rather than renumbering from Saturday, so callers can compare against Calendar.SATURDAY. A short doc note points out that Saturday starts the Persian week. rest is zero-based once the year loop ends, so dayOfYear is rest + 1, meaning 1 Farvardin is 1.

DateUtils will map dayOfWeek to Persian names and compose completeDate. A test should check that 14 December 2024 reads "شنبه ۲۴ آذر ۱۴۰۳" and that 20 March 2025 gives "۳۰ اسفند". The second case is a last day of Esfand and exercises the end of the year.